In the carousel and card model classes, the two visibility listener fields have each other's names. The field called onVisibilityChangedListener holds the visibility-state listener, and onVisibilityStateChangedListener holds the percent/size visibility listener. The calls work because they follow the declared types, but anyone reading or editing these classes is misled, and mixing the two up is easy. The field names, and the names used where they are read and assigned, should match the listener type each one holds. Runtime behaviour, equality and hashing must stay exactly as they are today.

In FeedCarouselModel, the field onVisibilityChangedListener is typed OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener is typed OnModelVisibilityChangedListener. The dispatch code follows the types. onVisibilityStateChanged(int, NonNestedCarousel) calls onVisibilityStateChanged on the field named onVisibilityChangedListener. onVisibilityChanged(float, float, int, int, NonNestedCarousel) calls onVisibilityChanged on the field named onVisibilityStateChangedListener. setOnVisibilityChangedListener takes a state-changed listener and stores it in the field named onVisibilityChangedListener. Every call compiles and reaches the right callback. Only the names are crossed, so anyone scanning the class would think each method calls the wrong listener.

The fix is to swap the two field names so each name matches its type. Every read and write moves with the rename: the declarations, both null-checks in equals, both terms in hashCode, the setter's parameter and assignment, and the two dispatch methods. I also considered swapping the types instead of the names. I rejected that because the dispatch methods call type-specific methods on each field, and the setter's parameter type is part of the interface the class implements, FeedCarouselModelBuilder. Changing types would ripple into the builder interface and its callers. Renaming the private fields stays inside the class. The setter parameter is the one exception, since it is a local name only.

The subtle parts are equals and hashCode. Today equals checks the state-typed field first and the changed-typed field second. hashCode also folds the state-typed field in before the changed-typed one. After renaming, the state-typed field is called onVisibilityStateChangedListener, so I put its check and hash term first. That keeps the order by type the same. Hash values for any given model stay unchanged, because each term is only "non-null ? 1 : 0" folded with 31, and order matters for the result. If I renamed in place without reordering, hashCode would still be correct but would give different numbers. Keeping the order removes that risk. equals is a short-circuit AND of independent null-ness checks, so its order does not affect the result, but matching hashCode keeps the two easy to compare.

The public method name setOnVisibilityChangedListener still takes a state-changed listener. After the rename, its parameter is called onVisibilityStateChangedListener. Whether the method itself should be renamed affects callers and the builder interface, so it needs a separate look at callers. I am not folding it into this rename.

The same crossed naming appears in AuthorSpecModel and UserStyleCardModel, which use the same field names. It also appears in TextH56DropdownModel, where the fields are onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Its onVisibilityChanged(...) builder method takes a state-changed listener and currently assigns it to the wrongly named field. Each of these needs the same swap, with the same care to keep equals and hashCode in type order. Other model classes probably share the pattern and need checking as well.

A test should fix the behaviour so the rename is provably neutral. Set a state listener and confirm it receives onVisibilityStateChanged with the given state. Set a visibility-changed listener and confirm it receives onVisibilityChanged with all four values. Neither should fire for the other event. For equality, two models that differ only in whether one listener is set must compare unequal, and hashCode for models with each combination of listeners set should equal the values computed before the rename.